Several places in the coroutine task code cast values to types they already have: the upload state store, the constraint controller in the close action, and the transcription repository in two spots. These casts add noise, hide the real types from readers, and make the code look as if the types were uncertain. Remove the unneeded casts without changing behavior.

In CoroutineTask, four spots cast a value that probably already has the needed static type. `worker.uploadStateStore.value` is cast to UploadStateStore before `.states` is read. The close action is built with `payload as ConstraintController` even though a `controller` value appears to be in scope. `viewModel.repository` and `repository` are cast to TranscriptionRepository before `transcriptionsState` and `loadPage(0, 3, this)` are used. I still need to confirm each declared type: the store's `value` and the repository fields must already resolve to those types, or dropping the casts will not compile. For the close action, I use the existing `controller` rather than recasting `payload`. The comment says the close action is built from the same listener that was added, so `controller` needs a check: it must be the same object the listener was added to, or removal would target the wrong controller.

The change is narrow and there is no control-flow change. The resume labels, the suspended checks, and the discarded page count stay as they are. Other files get similar cleanup (redundant casts, clearer names), so this is the same cleanup rather than a fix. A test should pin two things. The keyed upload-state collection should still deliver only that id's states. Closing should remove the listener from the same controller it was registered on.